The Hilt ViewModel module for FanMemoViewModel imports annotations from packages that do not exist, such as codegen, components, di, hilt and multibindings. As a result it cannot compile. It should reference the real Dagger and Hilt annotation packages so dependency injection for the memo screen builds and works.

This module declares the ViewModelComponent binding and the ActivityRetainedComponent key-set entry for FanMemoViewModel, and it is tagged with OriginatingElement. Its imports point at truncated packages such as codegen.OriginatingElement, components.ViewModelComponent, di.Binds, hilt.InstallIn and multibindings.IntoMap. None of those resolve, so the file fails to compile and Hilt never sees the module. The HiltViewModelMap import is already correct and stays as it is. The fix is to point each import at its real home. OriginatingElement lives in dagger.hilt.codegen, the components in dagger.hilt.android.components, Binds/Module/Provides in dagger, InstallIn in dagger.hilt, and the multibinding annotations in dagger.multibindings.

I keep simple imports rather than switching to fully qualified annotations. The file already uses an import style, and the body then needs no edits. Sibling modules have the same defect under other prefixes, such as binding. and install., or the unclear aq./eq./ir. forms, and they need the same correction. A compile of the whole app, plus a check that FanMemoViewModel is found through hiltViewModel, should cover this. The StringKey and the KeySet string still need to match.